When an ad's video is cached and the ad uses the cached HTML URI, swapping the original video URL in the ad HTML for the cached URI is unreliable. URLs with characters like "?", "." or "+", or cached paths containing "$" or "\", can fail to match, match the wrong text, or throw. The substitution should be a literal text swap.

In AdCacheTask, once resolveUri gives a non-null videoUri and shouldUseCachedHtmlUri is true, the code calls String.replaceFirst with getOriginalVideoUrl as the first argument and videoUri.toString() as the second. replaceFirst reads the first argument as a regex and the second as a replacement template. Real URLs often contain "?", ".", "+", parentheses or brackets. These are regex metacharacters, so the pattern may miss the literal URL or hit something else, and malformed syntax throws PatternSyntaxException. In the replacement, a "$" or "\" in the local URI is treated as a group reference or escape, which can throw or corrupt the HTML.

I'll keep replaceFirst so only the first occurrence changes, as now. I'll wrap the original URL in Pattern.quote and the new URI in Matcher.quoteReplacement, which means importing Pattern and Matcher. String.replace would be literal too, but it replaces every occurrence, which changes behaviour. A test should use a URL with a query string and "+" and a replacement containing "$". It should check that exactly the first literal occurrence is swapped and later ones stay untouched.